In the clip card, long-press and tap behave on stale state. After the list toggles delete-selection mode, long-pressing a clip still acts as if the old mode were active, and taps can invoke an outdated click handler. Gestures on a clip should always reflect the current selection mode and the latest callback the card was given.

In Clip, the gesture handling sits inside pointerInput keyed only on clip.id. The block starts once per key, so the onLongPress and onTap lambdas built inside detectTapGestures capture selectToDelete and onClick as they were on that first composition. When the parent recomposes with a new selectToDelete or a fresh onClick lambda, the pointer coroutine keeps running with the old captured values. So the long-press check "!selectToDelete" can keep entering selection mode after it is already on, and taps can go to a handler that no longer matches the parent's state.

One fix is to add selectToDelete and onClick as extra pointerInput keys, but that restarts gesture detection every time they change, including every parent recomposition that passes a new lambda, and can drop a gesture mid-press. I'd rather wrap both in rememberUpdatedState and read the current values inside the handlers, keeping the key on clip.id. The other values the handlers close over probably need a look too. A test should toggle selectToDelete and swap onClick on an existing card, then check that long-press and tap follow the new values.